With calls on two lines, the page of the line in front should open with that line's own label row, drawn exactly as on the idle screen, and carry that line's title. The other line's label row should never be drawn over the first call's row. Nothing checks this today. It has to hold when the second line's call comes up, when either line key brings its line forward (putting the other call on hold), and when the front call ends and the held line returns. It must also still hold a moment later, after the other line has changed.

The test class already drives two-line scenarios. It places a call on line 1 with Dial:, places a second call with DialLine:2, and switches between them with Key:Line1 and Key:Line2. The only thing it checks is which soft key is showing, Hold or Resume. That says which call is in front. It says nothing about what the line page draws: whether its top row is the right line's label row, whether the title matches, or whether another line's label row sits on top of the calls. A regression there would get through.

What fails here is visual, so the model alone is not enough evidence. I still use the model to find the page. The callui ComponentApplication's overview group gives the front model, and when that is a LineModel I check its getLineId(), its title in the PlaneTitle element of Java/ModeInfo over Loopback, and that its list holds at least one call. The rest I read from the screen image through R2d.getScreenImage().

For the label row I take a pixel fingerprint. Within the line window, for a menu row, I collect every point right of the state icon (from x of 20 on) whose colour differs from the row's background, taken at the window's right end. I record these sets for rows 0 and 1 on the idle screen, after waiting until no line page is in front and both sets are non-empty. I also assert that the two sets differ. If they were equal, the comparison could not tell line 1's label from line 2's. The page's row 0 must then match the fingerprint of its own line. For the covering check I look at the first call's row, using the bounds from its ViewState via CallItemDisplay.getRecord(). I compare the pixel 3 below its top with the pixel 25 below, at x of 200 inside the window. If a foreign label row were painted over the top, those two pixels would differ. This is a heuristic tied to the skin's row height and layout, so if it proves flaky it probably needs adjusting.

There are four situations, each run with the same helper. First, line 2's call in front after it is dialled. Second, line 1 brought forward by its key, with Resume showing. Third, line 2 brought back by its key. Fourth, line 1 again after tell("hangup") ends line 2's call. That last one matters because the page switch comes from the call ending, not from a key press.

Each check first waits up to 10000 ms for the page to settle. It then sleeps a second and checks once more, because the other line's state changes (going on hold, ending) can redraw the screen after the page first looks right. A label row painted late would only show up on that second look. On failure, the assertion message carries a description of what was last seen: the page id, the title, the call count, and whether the row was whole or covered. That makes a failure readable without a screenshot.

Nothing outside this test file has to change. I need imports for CallItemDisplay, LineModel, ViewState, Skin, HashSet and Set. Skin.lineWindow and Skin.getMenuRowBounds() give the geometry, so the test follows the skin rather than hard-coding row positions.